The access-type row in the garterix editor is typed against the app's own Permission class. It should work with the engine's Operator type instead. That matches the shared picker dialog and ZalveroUtil's display conversion, so choosing an access operation round-trips through one type end to end.

Right now EmptyConsumer implements Consumer<Permission> and accepts a Permission it ignores. It exists as a no-op success handler where the picked value was already handled further up the chain. AccessTypeApplier and GarteRixTypeComponent also carry Permission: the current choice, the initial choice and the list of choices. Meanwhile the picker I want to use, AccessTypePickerDialog.pickType, and ZalveroUtil.toDisplay deal in Operator. Keeping Permission here would force a conversion at every boundary, so I'm retyping the whole chain to Operator instead of writing an adapter.

EmptyConsumer's body stays empty. Only its type argument, parameter type and import change. The stray generic T stays as it is. Its generic type does not have to match the Single the component subscribes with, since that Single is a raw type. A test should check that picking an operator stores its machine name as the model's operation and updates the row text. The same check should hold for the initial operator.